When the server session has expired and the user opens the patient card chooser on a booking, the dialog shows only "数据出错" and a loading error. It should send the user to log in, so they can get back to the booking and finish it.

When the patient card list load fails, PatientCardSelectDialog has no special case for the session-invalid reply. Any reply that is not a successful load falls to the generic branch. That branch toasts "数据出错" and sets the empty view to the loading_error text. So a user whose session timed out, or whose server restarted, is stuck and is never asked to log in. BaseActivity already handles this case in its onSuccess. When isSessionInvalidate says so, it logs out of chat and video, cancels the medication alarms and opens login. Rather than copy that teardown into the dialog, I will check isSessionInvalidate(code, content) on the host activity and pass the reply to its onSuccess.

The cast assumes the dialog is always hosted by a BaseActivity. That probably holds, but I should check the callers. BaseActivity also now skips the login when the screen is already finishing, so a repeated 9997 reply opens login only once. A test should start a booking and reset the server's sessions. Tapping the patient field should then open LoginActivity and finish the detail screen. After logging in, the booking should go through to the success screen.